The settings row that pairs an icon, title, summary and switch still calls its null checks through an unclear `l.o.c.Intrinsics` class with one-letter methods (`a`, `b`). That dependency doesn't match the Kotlin runtime the rest of the app is moving to. Several player covers and views are being updated the same way, so this row needs to follow. The row should check its constructor context, its looked-up child views and its click listener with the standard Kotlin runtime null checks. Its behaviour must otherwise stay the same.

Today the constructor of SwitchOfSettingsLayout calls `Intrinsics.b(context, "context")` to guard the parameter. It then calls `Intrinsics.a(view, "findViewById(id)")` on each of the four `findViewById` results (icon, title, summary, switch_view) before casting them. `setOnClick` guards its listener with `Intrinsics.b(listener, "onClickListener")`. The shape of the calls shows that `b` is the parameter check and `a` is the check on an expression result. So they map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to match its role. The message strings stay exactly as they are, so any failure still names "context", "onClickListener" or "findViewById(id)". I won't drop the checks or swap in `Objects.requireNonNull`. The other classes being migrated use the Kotlin intrinsics, and keeping these calls keeps this file consistent with them. The rest of the file, including the inflate, the styled attributes and the toggle handling, stays the same.

The mapping has to be done by role, not by letter alone. Only `a` and `b` appear in this file, but sibling files also use `d` for uninitialized-property errors. It's easy to map `a` to the wrong method, and I see `areEqual` in one sibling view, so that probably still needs a look. Any leftover `l.o.c` imports elsewhere in the project also need to be found and migrated, or the build will still depend on the old class.

A test should build the row from a real context and attribute set and confirm that all four child views resolve. It should also confirm that `setOnClick(null)` throws with "onClickListener" in the message.